When loading a surface-effect type object, the result set opened for the query stays open if reading any field throws an SQLException, so database resources can leak. The result set should be closed on every path, error or not.

In loadObject, a MsResultSet is built from a SELECT on the id, and then the id, parent and string fields are read in turn. The parent id is also resolved into a live object through queryCreateObject. Only after all of that is result.close() called. Any SQLException thrown by getInteger, getObjectId, getString or the parent lookup jumps straight to the outer catch, which only prints the error. The close call is skipped and the result set, along with whatever statement or cursor it holds, is probably left open.

I plan to wrap the field reads in a try and put the close in a finally, inside the existing try/catch. That keeps the current behaviour of logging SQLErrors through MsSystem.println. If close itself throws an SQLException, the outer catch still handles it. A test should force a field read to fail and check that close is still called.